AppLifetimeManager no longer compiles against the current shared classes. The page-info type it imports and passes around has been renamed, and the start-source accessors it calls on FastAppReporter now have different names, with the deeplink open source read as a field. The restart broadcast, the FinClip start broadcast and the receiver that rebuilds the start intent all have to build again. Their behaviour must not change: the relaunch should still report the same origin, and the rpk page info should still travel with the restart when it is present.

This class depends on two things that have moved under it. The first is the page-info class. It appears in the signature of notifyAppRestart and in the receiver that reads the "rpkPageInfo" serializable extra, casts it and forwards it as "rpk_load_page" only when it is non-null. The second is FastAppReporter's start-source API. notifyAppRestart reads the start source and the deeplink open source so the relaunch reports the same origin. The FinClip start path puts "startSrcForOpen" and "startSrcForExit" extras, the exit one from a boolean variant. The renamed type is now RpkPageInfo. The reporter now exposes getStartSrc(), buildStartSrc(boolean) and a public openSrc field where the old getters used to be.

I keep this as a straight rename. I could add wrapper getters back onto the reporter under the old names, but that would leave two names for the same thing. Updating the callers keeps this file aligned with the shared classes. I still need to confirm in the other changed files three things. First, that buildStartSrc(true) gives the same value the old exit-source call did for the same argument. Second, that openSrc holds what the old deeplink getter returned and is filled in before notifyAppRestart reads it. Reading a field directly skips any lazy or defaulting logic the old getter may have had. Third, that getSrcQuickAppPackageName is unchanged, since this code keeps calling it as before.

The cast in the receiver matters most. A broadcast sent by a process still built against the old class would fail to deserialize or throw a ClassCastException. Both ends probably ship together, but it is worth checking whether any other sender still puts the old type under "rpkPageInfo". The extra keys themselves stay the same. A useful test sends a restart broadcast with page info and checks that "rpk_load_page" arrives as an RpkPageInfo. It sends one without page info and checks that the extra is absent. It also checks that the source and deeplink values match what the reporter held before the restart.